The AppSettingsRepository factory is typed against a custom Provider2 interface instead of Dagger's factory and provider types. Because of this it can't sit in a standard Dagger graph next to the other use-case factories. It should follow the same Dagger contract they use.

Today AppSettingsRepository_Factory implements Provider2<AppSettingsRepository>, imported from si. It takes a Provider2<ProfileDataStore> in its field, its constructor and its static create method. The sibling factories (VerifyContactDetailUseCase_Factory, SendVerificationCodeUseCase_Factory, LogoutUserUseCase_Factory) are being moved from injection.Provider2 to dagger.internal.Factory, with javax.inject.Provider for their dependencies. This file would be left as the one factory on the bespoke interface. The si package name is unclear, and it differs from the injection package the others import from.

I'll mirror the siblings rather than keep an adapter around Provider2. The class implements Factory<AppSettingsRepository>, and every Provider2<ProfileDataStore> becomes Provider<ProfileDataStore>. The parts of the body between the hunks, probably get() and a newInstance-style helper, shouldn't need to change, as long as Provider's get matches what Provider2 offered. That still needs a look.

Callers that pass a Provider2 into create, and any ProfileDataStore provider wiring, will have to move to javax.inject.Provider too.

A test should build the factory through create with a Provider<ProfileDataStore>. It should check that get returns an AppSettingsRepository built from the provided store.